The flight battery screen can crash when a battery status update comes in with a voltages array too short to hold the cycle count and capacity. Today the check only confirms that the array is not empty, and the capacity value is read with no check at all. Short or partial data should just leave those fields untouched. Separately, battery callbacks should stop reaching the fragment once it is destroyed, so no work is done for a screen that is gone.

In the handler's SUCCUSS branch, the cycle-count text is filled from voltages[4]. The guard in front of it only requires that voltages is non-null and that its length is greater than 0. The comment above that guard already says six entries are needed, because index 4 feeds the cycle count and index 5 feeds the capacity. Further down, mCapacityText is set from voltages[5] with no guard at all. Any array with fewer than six entries throws an out-of-bounds exception, and a null array throws as well.

I'll give each read its own bound: length greater than 4 before using index 4, and length greater than 5 before using index 5, with the null check on both. I could instead put one length-greater-than-5 check around both reads. Separate checks are better because a five-entry array still shows the cycle count rather than dropping it. When data is short, the view keeps whatever text and colour it had before. The middle part of the branch, which fills the current-charge text from battery_remaining, stays as it is.

In onDestroy, the code already removes queued messages from batteryHandler. The listener registered on mBatteryManager probably still holds the fragment and can keep posting new messages after that. I'll set the aircraft battery status listener to null, guarded for a null mBatteryManager, and do it before clearing the handler so nothing new gets queued after the clear. It is worth checking that the manager accepts a null listener. Tests should send voltages of lengths 0, 5 and 6, plus null, and confirm there is no crash and the fields are filled correctly. After onDestroy, a callback should no longer reach the fragment.